The Klondike table widget no longer compiles against the shared board classes. Everywhere it reaches the game model it uses a `game` field, but the board base classes (and the other boards, the move animation handler and the card click listener) now reach the model through `world`. Until the widget follows, the whole project fails to build and Solitaire cannot be played. The widget should read the same model through the current member name, with unchanged behaviour: the same stock placeholder types, orientation flag, select effect and auto-select choices.

The widget casts a model field to `PawnGroup` or `KlondikeGame2` in about half a dozen places. It wires `dragDrop.dropTarget`, computes each placeholder's `pawn.index` via `state.nodeIndex(i, 0)`, reads the `auto.landscape` preference through `spec.id`, and picks piece type 9 or 17 for `stockButton` from `canPlay(selected)`. It also gates `playSelectEffect` on `state.nodes[0] == null`, flushes in `findAutoSelectIndex`, and reads `draw.by.three` when building the board views. Every one of these goes through `game`.

The cause is a member rename in the board hierarchy. `MahjongBoard` now reads `world` where it read `game`. `MoveAnimationHandler` reads `board1.world` on an `AbstractGameBoard`, and `CardClickListener` reads `owner.world` where it read `owner.state`. So the common field is probably now called `world`, and `AbstractCardBoard` either declares it or inherits it; that still needs a look. This widget was simply left behind. The fix is to replace each `game` access with `world` and keep every cast and call the same. That makes the change purely mechanical.

I could add a `game` alias or accessor to the base class so this file stays as it is. That would leave two names for one object, while every other caller has already moved to `world`. Another option is to cache a typed `KlondikeGame2` field in the widget. That would reduce the repeated casts, but it adds state that could go stale if the base field is reassigned. Following the rename keeps the widget in step with its siblings.

One spot needs care. `createBoardView` already declares a local `PawnGroup world = klondike;`. The new first line of that method reads the field as `(klondike = (KlondikeGame2) world)`, which comes before the local declaration. In Java a local's scope starts at its declarator, so that read resolves to the inherited field, and later uses of `world` in the method hit the local. Both point to the same object, so the result is the same, but the shadowing makes the code harder to read. I am leaving the local's name alone to keep the change minimal, and I will check that the method compiles as I expect. The `findAutoSelectIndex` local is named `klondike`, so it has no such clash.

Other files move with this. `SlotLayout` now takes a `SpriteSource` for its metrics instead of a `BoardMetrics`. That matches the `cardsActor` (`cardSkin`) this widget already passes to its `SlotLayout` constructors. `SlotLayout` and `StackSlot` also switch to `slotOf`, `elementMask`, `slotSize`, `getWidth`/`getHeight` and `getSpriteWidth`/`getSpriteHeight`. `BooleanRow` reads `setup.options`. I need to confirm those members exist on the new types with the meanings the layout code expects. I also need to search the rest of the project for leftover `game` references on board instances, since more files change than the ones I have open.

Tests should pin down that behaviour stays the same, not just that the code compiles. The stock placeholder should have type `0x400000 | 9` when the selected move is playable and `0x400000 | 17` otherwise, and it should be rebuilt only when that type changes. The layout flag should get bit 2 only in landscape with `auto.landscape` on, and bit 1 when hints are hidden. The select effect should fire only when offset exceeds `root.maxScale`, the selection is playable and `nodes[0]` is null. `draw.by.three` should still produce `drawnCards` of 3 for the portrait layouts. A smoke test that builds the widget against a `KlondikeGame2` would also catch a wrongly resolved `world` in `createBoardView`.